The task detail user binding no longer matches its layout. Its views are now exposed as labelThree and labelFive, not commissionText and payText, and the included top section now takes its task through setTask. So the class does not compile. It should build again and behave exactly as before: the commission rule and payment method appear in the same places, and the top section shows the same task.

Right now the constructor clears the tags on commissionText, labelOne, rootLayout and payText. When dirty flags 0x3 are set, the commission rule text goes to commissionText and the payment method goes to payText, and the possibly null taskDetail goes to topBinding through setTaskDetail. The base ItemTaskDetailsUserBinding probably now declares those two views as labelThree and labelFive, and the included top binding's setter is now setTask. That leaves five references that no longer resolve. I rename the field uses in both the constructor and executeBindings and switch the child call to setTask. The values and the flag condition stay as they are, so the fix is purely a name change. I don't want to keep the old names as aliases next to the new ones, because two names for one view would drift apart. The null case still passes straight through to the child, so the top section mirrors this layout even when taskDetail is null. The comment says the child is flushed on every pass after its variable is set, and that ordering has to hold.

Every other binding that includes the top section also has to call setTask. TaskDetailsBindingImpl appears to need the same fix, and the rest of the project still needs a look. A test should bind a task detail and check four things: labelThree shows the commission rule, labelFive shows the payment method, labelOne still gets the task rule, and the top binding receives the same object, null included.